Tapping a pack type should play its feedback sound, but the helper that does this is named as if it were analytics. Its method names vary from one screen to the next, and it is imported from two different packages. Readers confuse it with real event tracking. Sound playback should go through one clearly named sound component with a single consistent call, on this screen and elsewhere.

In PackTypesFragment, three click paths select a pack type. These are the first-item listener, the listener that adjusts position by decrementing it before indexing into packTypes, and the path that resolves an actualIndex. Each path records the last pack type id, then calls Analytics.getInstance().log(AnalyticsEvents.pack_type_selected), then opens the packs. Elsewhere the same helper appears as logEvent, track, trackEvent and logEvents/trackEvents, sometimes imported as app.core.Analytics and sometimes as core.Analytics. A comment in SimpleMessageDialogFragment says it plays a sound. The name hides what it does and suggests analytics that may not exist. I am moving every call site to SoundManager.getInstance().play(...), and to loadSounds(...) where a list of ids is preloaded. I am not renaming the AnalyticsEvents constants, which would widen the change a lot.

I have to leave the real tracker alone. EarnHintsPurchaseAdapter still calls app.analytics.Analytics.logEvent, and that call should stay. In this file only the import and the three calls change. The ordering around openPacks and the position and actualIndex arithmetic stay as they are. A test should check that each selection path plays pack_type_selected once and opens the packs for the correct tid.